Several methods in TransformEngineComand store their result in a local variable only to return it on the next line. This happens in getCallEndXml, getCallStartXml, and the method that pulls out the segment between the first two dots of replacementProperty. The extra locals add noise. The methods should return their values directly, with identical results, to match the cleanup happening across the codebase.

Right now getCallStartXml and getCallEndXml each build the lookup-list XML wrapper around IConstants.GET_CODELIST_LOOKUP_REQUEST_TAG. The start method assigns it to startXML, the end method to endXML, and each then returns that variable. The property helper finds the first dot, then the second dot in the remaining text, assigns the substring between them to out, and returns it. None of these locals is used again. Returning the expressions directly gives the same strings and makes the methods easier to read.

The substring bounds must stay exactly as they are, so an input lacking a second dot fails the same way it does now; I am not changing behaviour. The same cleanup applies to TransformExtensionCommand's overrides and to similar spots like getRegistryError and createEnvelope, so this file should follow that pattern. A test should pin the exact start and end XML strings and the segment extracted from a sample property such as "a.b.c".